The series-detail collector still uses the old generic form of the success-result check and calls `collectIntents` as a member on the collector scope. Related collectors are moving to the non-generic result type and the free-function MVI helpers. This one needs to match them so that it keeps compiling and behaves the same way.

In `emit`, `SeriesChangeCollector` matches `is SuccessResult<*>` and reads `value.data.series`. Stale responses are dropped when the key is blank, the series is a different one, or the request id is no longer current. When episodes have changed, it calls `collector.collectIntents(DramaUgcSeriesMapper(incomingSeries, 0))`. Sibling collectors now check `SuccessResult` without a type argument. They also call `collectIntents(scope, ...)` as a function that takes the scope as its first argument, instead of a member on the scope. The member-style call and the star-projected type probably no longer resolve.

I will make two small edits. The type check becomes `is SuccessResult`. The dispatch becomes `collectIntents(collector, DramaUgcSeriesMapper(incomingSeries, 0))`, with the same arguments. I keep `collectIntents` and do not switch to `updateState`, as some sibling collectors did, so the intent path stays unchanged. I still need to check that `value.data` keeps its typed access without the generic argument. A test should show that a matching response with changed episodes dispatches the mapper exactly once, and that stale or non-success results dispatch nothing.